The service-booking radio listener shows and hides the "I want" section and the pickup card by passing bare integers to setVisibility: 8 to hide, 0 to show. A reader has to know Android's constant values to follow it, and the same raw numbers appear in several listeners and adapters across the app. The visibility calls should state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same.

In MsvRequiredListener's onCheckedChanged, one branch clears TMPickupDrop and hides lv_i_want and linPickup with setVisibility(8). The rbServiceCenter branch runs when the booking time card's visibility is 0, and there it shows linPickup, clears TMPickupDrop and shows lv_i_want with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. I will switch these four calls to View.GONE and View.VISIBLE and add the android.view.View import, because the file does not import View today. GONE is the right name, not INVISIBLE, because the current value 8 collapses the layout, and that has to stay. The getVisibility() == 0 comparison is also a bare literal. It is harmless, but it would read better as View.VISIBLE, and I will probably fix it in the same pass.

The same substitution is needed in the sibling code: PickupDropToggleListener, the reminder delete listener, the tips, inbox and problem-description adapters, PickTimeSetListener, StoragePermissionListener and NotificationDrawerActivity. Each of those also needs the View import where it is missing. Some nearby comments explain that 0 means VISIBLE and 8 means GONE. They become redundant once the names are used, but they can stay. Nothing changes at runtime because the constants compile to the same values. A test only needs to check that selecting each radio option still leaves the views GONE or VISIBLE as before.